The progress dialog only lets callers set a title. Transfers made through Ion cannot report their progress to it, so the bar never moves during uploads or downloads. It should accept a message from a string resource and follow the transfer's real progress.

Today MyProgressDialog wraps an AlertDialog and a ProgressBar. It exposes setTitle(int) and show(), but has no way to set a message and no way to receive progress. The other files are moving their network code to Ion, so the natural way to drive the bar is to make the dialog itself an Ion ProgressCallback. A caller can then pass the dialog straight to progressHandler or uploadProgressHandler, with no anonymous adapter written at every call site. Ion calls these handlers on the UI thread, so onProgress can set the bar directly.

In onProgress I scale downloaded against progressBar.getMax() rather than assuming 100. I multiply before dividing, in long, so small fractions are not lost to integer division. The update is skipped when total is zero or negative, as it is when the length is unknown, which also avoids dividing by zero.

I add setMessage(int), which resolves the resource through context. I also add a setShowPercent(boolean) that does nothing, since the bar shows no percent text; callers that still call it keep compiling. Call sites probably need to pass the dialog as the handler.

A test should pin down that 50 of 100 on a bar with max 100 gives 50, and that a total of 0 leaves the bar unchanged.